The activity join helper has fallen out of step with the classes it calls. The payment screen launcher, the common panel and the intro adapter have reworked entry points, so the pay-for-activity flow and the pay panel no longer build. Joining a paid activity needs to work again: the same payment start, the same panel and the same rule list.

In payForActivity the helper starts payment through PayHandlerAc.Companion.start, passing the activity's cost, its id and request code 1000, and only a successful result counts as signed up. In showPayPanel it builds a CommonPanel with the four-argument form (activity, null, 2, null), which looks like a defaulted-argument call. For the matched rule list it builds an IntroAdapter with IntroAdapter.Companion.getRuleType(). Those entry points have changed elsewhere. The pay launcher is probably reached through a lowercase companion accessor now. CommonPanel probably takes just the context and a second, nullable argument. The adapter exposes named modes, and the compact mode is the one that fits a short, read-only rule list.

The smallest fix is to repoint the three call sites and leave the callbacks, the cost, id and 1000 request code, and the layout binding as they are. I keep the mask-style trailing arguments on the IntroAdapter call for now. That constructor still needs a look against the adapter's current constructors, (Context, int) and (Context, int, boolean), so the rule list still gets built. A test should pin down three things: a successful payment result marks the user as joined, any other result leaves them not joined, and the pay panel shows the cancel-rule text with a populated rule list.